The RealmOnBoarding cache model extends and implements types with unclear short names (T, Ia, u, i()). These should be the standard Realm base class, proxy interface and context-injection call, so the model is readable and clearly matches what Realm expects of a managed object.

Today RealmOnBoarding extends T() and implements Ia. In init it checks whether `this is u` and, if so, calls i() before init writes any field. Nothing in the file says what these names mean. From how they are used, T is probably the Realm object base class, Ia the generated proxy interface carrying the realmGet$/realmSet$ accessors, u the internal proxy marker, and i() the step that injects the managed object's context. I'll use RealmObject, the generated interface com_renrovo_android_ottframework_core_model_cache_realm_config_RealmOnBoardingRealmProxyInterface, RealmObjectProxy, and `realm$injectObjectContext`().

I'm keeping the init structure as it is. Injection still has to happen before init assigns the fields, and the nullable fields still default to null. The same substitution is needed in the sibling models (RealmQualitySelection, RealmCategory, RealmInAppRateConfig, RealmPurchaseConfig, RealmLanguage, RealmEnvironment), where list types also move to RealmList. Comments in those models that still mention i() or u need a look. A test should check that a no-argument RealmOnBoarding leaves every nullable field null, and that a managed proxy injects its context before any setter runs.